The "createOrReturn" methods in FeatureImportanceServiceFactory return null the first time they are called, because nothing is registered yet. They also construct a new liblinear-backed service on every call, even when one already exists. Callers should always get back a usable service: a fresh one on the first call, the existing one afterwards.

Right now both createOrReturnClassificationLiblinearFeatureImportanceService and createOrReturnIeLiblinearFeatureImportanceService use services.putIfAbsent. That call returns the previous value mapped to the key, not the value that ends up stored. On the first call nothing is mapped, so the method hands back null even though it has just registered a new service. The constructor argument is also evaluated eagerly, so each call builds a ClassificationLiblinearFeatureImportanceService or IeLiblinearFeatureImportanceService from the classifier path and then throws it away if one is already present. That construction is probably not cheap.

I'm switching to computeIfAbsent with a lambda. It returns the current value, either existing or newly computed, and it only runs the constructor when the key is absent. Keeping the casts is fine because the keys partition the service types. One edge case: a second call with a different liblinearClassifierPath still returns the first instance. That matches the "create or return" name. A test should check that the first call returns a non-null service, that repeated calls return the same instance, and that the matching get method then finds it.